The app has no way to know whether the Play install referrer report actually went out. The logging call returns nothing, so when the app runs outside production, or before tracking is configured, a caller can't tell that it was skipped. Callers need to know that, so they can retry later and not treat the referrer as already reported.

Right now `logPlayInstallReferrer` returns Unit. It exits early when `shouldReport()` is false, and otherwise logs the "play_install_referrer" event and sets the acquisition user properties. That early return is silent. A caller that runs once per install, probably the install-referrer reporter, can't distinguish "logged" from "skipped". It might mark the referrer as done even though nothing was sent. I'll make the function return a Boolean: false on the `shouldReport()` exit, true once the event has been logged and the properties set.

I considered having the caller check `shouldReport()` itself first. That repeats the gate outside the tracker and could drift from it, so it's better for the function to report the result. The KDoc should say it returns whether the referrer was logged, which happens only in production and only after configure has run.

The caller-side handling still needs a look. Whatever persists a "reported" flag should do so only when the function returns true, so that a skipped attempt gets retried. A test should pin two cases: the call returns false and sets no user properties when reporting is off, and returns true when reporting is on.